PollutantRow sets its RecyclerView background with the raw literal 0xffffffff. That hides the fact that it is just white and is harder to read at a glance. The task is to express the colour with the framework's named value. Behaviour and appearance must not change, so readers and future edits understand the intent immediately.

In PollutantRow's bind, the recycler view gets setBackgroundColor(0xffffffff). That is opaque white written as a raw ARGB int. Nothing is broken here. It is a readability issue: a reader has to decode the hex to see that it is white. The same cleanup probably applies elsewhere. In WeatherHomeCallback, for example, the weather bar colour is written as a negative decimal int, and the one-hour cache limit is a local millisecond literal.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in leaves the rendered background identical. I'll use the framework constant and not define a private one. That keeps the intent obvious without adding a new name. I also won't move the colour into a resource, because that would be a larger change than this needs. Only the android.graphics.Color import has to be added. The layout manager setup and the comment about replacing the adapter on each bind stay untouched. No new test is needed beyond confirming that the row still shows a white background.